The date utility's public helper called `ceil` actually computes a floored modulo: x mod y, non-negative for positive y. It does not round anything up, so the Persian/Julian conversion formulas read wrongly and invite misuse. The packed Persian year/month/day result is also held in a variable named as if it were a Julian/Gregorian date. Give both names that match what they hold, with conversion behaviour left exactly as it is.

Right now `ceil(double x, double y)` returns `(long)(x - Math.floor(x/y)*y)`. That is a floored modulo, and the comment above it already says so. `persianToJulian`, `isPersianLeapYear` and `julianToPersian` all lean on it for the 2820-year cycle, the 2816/682 leap test and the 1029983-day cycle. Anyone reading those formulas sees "ceil" and thinks of rounding up, which makes the arithmetic look wrong. Similarly, `julianToPersian` packs `year<<16 | month<<8 | day` into a local called `julianGregorianDate`, though the value is a Persian date. I'm renaming the helper to describe the operation and the local to `persianDate`. No expression changes, so results stay identical.

I could keep `ceil` as a deprecated alias forwarding to the new name. But it would keep the misleading name alive, so I'm doing a plain rename. Because the method is public static, other classes that call it need updating too, and I still need to check the project for those call sites. The behaviour worth pinning in a test is the negative-input case: for years before 474 the first argument is negative, and the result must still be non-negative (for example, -1 mod 2820 gives 2819). Tests should also check the round trip through `persianToJulian` and `julianToPersian`, and `isPersianLeapYear` on a few known years, so the rename provably changes nothing.